The supplier order model and its sibling models refer to the repository manager through unclear single-letter names: a type `k`, a method `a`, and in some files a field `a`. This makes the models hard to read and ties them to names that do not match the framework's real API. The models should use the framework's readable repository-manager interface and service-lookup method.

Today `SupplierOrderAllModel` takes a `com.jess.arms.integration.k` in its constructor and passes it to `BaseModel`. It gets `ApiService` by calling `mRepositoryManager.a(ApiService.class)` for both `getSupplierOrders` and `updateSupplierOrder`. Sibling models such as `SupplierOrderConfirmModel` are worse: they call `a.a(...)`, a field and method whose meaning is unclear. Every model should depend on `IRepositoryManager` and call `obtainRetrofitService`. This is the framework's real interface, and it is probably what `BaseModel` and the Dagger modules expect. The models should also reach it through the `mRepositoryManager` field, not a bare `a`.

The obvious alternative is a local alias or wrapper around `k`. That would leave the confusion in place, so I rename directly. The behaviour of the calls, `getSupplierOrderList(params)` and `submitSupplierOrder(params)`, stays the same. Every model constructed with the old type has to move together, including the ones outside this file. The Dagger modules that provide these models probably need a look too. The main check is that the project compiles and that a model built with a mocked `IRepositoryManager` passes its params straight through to `ApiService`.